The sparkle list screen sets up its loading placeholder over the banner area through skeleton-layout classes and methods with unclear names. It should use the library's regular, readable skeleton API so the screen builds against the library and stays maintainable, with the placeholder still showing while the banner loads.

In onCreate, IOSSparkleListActivity wraps the view with id loadFrame by calling f_2.i, getting back a c_2. It calls b() on that object and passes it to adManager.showBannerByPreference with "SparkleBanner" and false. The names c_2, f_2, i and b are unclear and do not describe what they do. I read them as create-a-skeleton and show-it. So I will import Skeleton and SkeletonLayoutUtils, build the placeholder with SkeletonLayoutUtils.createSkeleton over the same view, and call showSkeleton.

The banner call keeps its arguments and its order. I will not invent a wrapper, because the sound list, new effects, backgrounds, wallpaper and language screens all move to the same calls. AdManager's banner methods take this object, so their parameter type probably has to become Skeleton as well. That still needs a look. A test should check that the skeleton is showing over loadFrame before the banner loads, and that AdManager receives that same instance.